Some ads on the "my ads" screen lose their coin-bump product option even though the server returns an option for them. Options are matched to ads by list position, so whenever the two lists come back in different orders, or one is shorter, ads lose their product. Each ad should get the option whose id matches it, and ads should stay in server order.

Today the method calls `sortedBy` on both `myAdDOs` (by `legacyId`) and `productAdsCoinBump` (by `mAdId`) but throws the results away, because `sortedBy` returns a new list. Nothing is actually sorted. It then pairs the ad and the product at the same index, using a try-catch on `IndexOutOfBoundsException` for a shorter product list. The product is kept only if its `adId` string equals the ad's `legacyId`. So whenever the server orders the two lists differently, the ids at a given index differ and the ad ends up with no product. Fixing the sort would only hide this, and it would also reorder the ads, which I want to keep in server order.

Instead I look each ad's product up with `find` on `adId?.toString() == legacyId`. That removes the index juggling and the exception handling. It is a linear scan per ad, which is fine for list sizes like these; a map keyed by adId would be the alternative if the lists grow.

Edge cases: if an ad has a null `legacyId`, a product with a null `adId` would now match it. I should check whether that can happen. With duplicate adIds, the first match wins.

A test should cover shuffled product lists, a product list shorter than the ad list, an ad with no matching product, and that the result keeps the ads' input order.